When a permission request result comes back for a fragment that is still known, nothing reaches the fragment. Only the unknown-fragment case does anything, and that just logs a warning. Fragments that ask for permissions never learn whether they were granted, so they cannot react. The result should be delivered to the fragment that made the request.

Right now the handler takes `request.who` and looks it up with `host.store.findFragmentByWho`. It uses that lookup only as a null check. If the fragment is missing it logs "Permission request result delivered for unknown Fragment" and then falls off the end. If the fragment is found, the reference is thrown away, and `permissions` and `grantResults` never go anywhere. The fragment class has no callback to receive them, so I need to add an overridable no-op there that takes the permissions and grant results, documented as 0 for a grant and -1 for a denial. The no-op body means existing subclasses keep compiling.

In the handler I'll keep the lookup result in a local variable instead of calling the lookup twice. The unknown case still only logs, with no exception, per the existing comment, but it now returns early so nothing dereferences null. A test should check that a known fragment receives the exact arrays, and that an unknown `who` logs without throwing.